The plugin layer and its utilities still use the project's own function interfaces, app.functions.UnaryFunction and Action. Callers written in Kotlin already pass Kotlin's standard function types, so they have to adapt at every boundary. The asset loader and the AutoCloseable helpers should accept those standard types directly.

FlutterAssetProvider holds its assetLoader as a UnaryFunction<String, AssetFileDescriptor> and exposes it through getAssetLoader(), which overrides the same-typed method on PluginHandler. Because the interface fixes that return type, I can't change the provider by itself. The field, the getter and the PluginHandler declaration all have to move to Function1<String, AssetFileDescriptor> at the same time, or the override stops compiling. I'm keeping the String-in, AssetFileDescriptor-out shape and the @NotNull annotations exactly as they are.

I could keep UnaryFunction and wrap at the Kotlin call sites, but that spreads adapters around. Switching the signatures means Kotlin lambdas pass straight in. The same reasoning covers AutoCloseableUtils: fromCloseAction moves to Function0 and useAndClose to Function1, and the existing null check and variance stay. Every remaining use of app.functions still needs a look, along with whatever constructs FlutterAssetProvider. A test should confirm that a Kotlin lambda passed as the loader is returned unchanged by getAssetLoader().